On the post detail screen, the share button opens its popup only on the first tap. Later taps do nothing, and if the news has not loaded by that first tap, the popup never appears. Every tap should open the popup once the post is loaded, as the feed cards do.

Right now the click listener on shareButton builds a NewsSharePopupHelper only when sharePopupHelper is null, and calls showPopup only inside that branch. Once the helper exists, later taps skip everything. The helper gets created even when news is still null, so an early tap leaves a helper behind and no popup is ever shown. The root cause is that the guard checks whether the helper exists, not whether there is something to show.

I'll make the guard check news instead. Each tap then builds a fresh helper, sets setNeedCloseActivityAfterDelete(true) and shows the popup. That matches how the feed cards behave. I could instead keep one helper and call showPopup on it again. But rebuilding each time avoids stale state from an earlier popup and costs little. Taps before the news loads still do nothing.

Since the helper now closes the activity after a successful delete when that flag is set, the detail screen should finish after a delete. A test should cover this: open the detail for one's own post, tap share, and check that report is absent. Then delete and confirm, and check that the detail finishes, the success toast appears, and the post is gone from the feed. A second tap on share should open the popup again.